The event classes these handlers depend on have been reworked. A dispatch event now exposes its session as its source. File-related events now expose the acting user as an account rather than through getUser. TransferPermissionHandler, along with the other session-binding handlers, still calls the old accessors, so it no longer compiles against the reworked events. The handlers need to be brought in line with the new event API so that the build works again. Permission checks for transfers should keep behaving as before.

Today TransferPermissionHandler gets its Session from the DispatchEvent via getSession and binds PositionEvent, FileReadRequest, OffsetEvent and the other request types to itself. In its handlers it builds a fresh permission event, either PositionEvent, FileReadRequest, OffsetEvent or FileWriteRequest, and passes the user taken from the incoming event through getUser. The reworked events have renamed these accessors. DispatchEvent now offers getSource for the session, and the file events offer getAccount for the user. Every call site using the old names breaks.

The fix is a straight rename at each call site: getSession becomes getSource, and getUser becomes getAccount. The other constructor arguments stay as they are. That covers the file, the offset or length, and the attempt count read from the upload or download Counter option. I could add compatibility getters to the event classes instead. That would leave two names for the same thing, and many other handlers already need touching anyway. Examples are TransportEventBridge, UserLoginHandler, CommandReplyHandler and the various message handlers. So renaming at the callers keeps a single, consistent API. In the bridge class, the argument order into the downstream events also changes to account, target and enabled flag, so that file needs more care than a plain rename.

No control flow changes here. The null check on the attempt counter, which defaults to 0L, and the dispatch inside try blocks stay untouched. A test should fire each bound request type through a session. It should then check that the dispatched permission event carries the same account, file and offset, length or attempt count as the incoming one.